Text containing non-ASCII characters, such as accented letters or other multi-byte UTF-8 text, gets damaged in our crypto helpers. Base64-encoding a string can cut off the end of its bytes. URL-decoding turns percent-encoded multi-byte sequences into garbage characters and leaves '+' as a literal plus instead of a space. Hex digests come out shorter than they should whenever a byte is below 0x10, so they don't match standard hash output. Encoding, decoding and hashing should round-trip any Unicode text correctly and produce standard, fixed-length hex, because servers compare these values.

The Base64 helper takes `object.getBytes()` but passes `object.length()` as the byte count. That is a character count. For ASCII the two match, but a character like "é" is more than one byte in UTF-8, so the trailing bytes get dropped before encoding. I'll fetch the byte array once and use its `.length`. The encode path still uses the platform default charset through the no-argument `getBytes()`. I'm leaving that as it is here and not claiming it is UTF-8.

`decodeURIComponent` builds its result in a `StringBuffer` and appends each `%XX` value as `(char) b`. That treats each byte as a separate Latin-1 character, so a two- or three-byte UTF-8 sequence becomes two or three wrong characters. The fix is to gather raw bytes in a `ByteArrayOutputStream`. Decoded hex pairs go in with `write(b)`, and every literal character goes in as its UTF-8 bytes. At the end I decode the whole buffer once with a shared UTF-8 `Charset`. Encoding literals through UTF-8 keeps unescaped non-ASCII input correct when mixed with escaped sequences, except for characters written as surrogate pairs, since each `char` is encoded on its own. I'll also map '+' to a space, since our encoder writes spaces that way. The existing handling of a stray '%' stays: if the hex check fails or the sequence is too short, the '%' is kept as a literal.

In the digest routine, `Integer.toHexString(0xFF & result[i])` returns a single digit for bytes below 0x10. The hex string then loses digits and its length varies. OR-ing with 0x100 and taking `substring(1)` always gives two lowercase digits, which avoids a format call per byte. A similar byte-count bug exists in the MD5 helper in `SpotsCryptingUtils`. There `digester.update(str.getBytes(HttpDefs.UTF_8), 0, str.length())` truncates non-ASCII input, so it should hash the full byte array. Other callers that compare against the old, shorter hex strings probably need a look.

Tests should pin down several cases:
- Base64 of a string with multi-byte characters decodes back to all of its bytes.
- `decodeURIComponent("%C3%A9")` yields "é".
- '+' decodes to a space.
- A malformed '%' sequence is passed through unchanged.
- Mixed literal non-ASCII and escaped input decodes correctly.
- A digest containing a low byte, e.g. a known MD5 vector, comes out as the standard fixed-length lowercase hex.